Several classes in the gate plugin hold single-use locals that only pass a value straight to the next line. In IRing, the PluginManager local exists just to register the listener. These should be inlined so the code reads more directly, with no change in behaviour.

In IRing's constructor, after setAllChevrons(false) and enableEventHorizon(false), the code fetches the plugin manager into a local pm and then calls pm.registerEvents(this, GatePlugin.getInstance()). The variable serves no other purpose. I'll chain Bukkit.getServer().getPluginManager().registerEvents(...) directly and drop the now-unused org.bukkit.plugin.PluginManager import. The order stays the same: registration still happens last, after the chevrons and event horizon are reset. So the listener still isn't live while those calls run.

The same pattern exists in Display and DHD listener registration, and there are throwaway AddressItem, GateDirectory and Gate locals in DHD, GateBuilder and GateLoader. I'm cleaning those up together for consistency. One case needs care. In GateLoader the inlined AddressItem constructor reads dis.readInt() and then dis.readShort() as arguments, and Java's left-to-right argument evaluation keeps that read order. There is no new behaviour to test; existing gate load and listener registration should behave as before.